In the poll answer list, recycled rows sometimes show the wrong progress bar fill, for example a selected answer not appearing full, or a vote share drawn too short. Rebinding a row can also fire a selection change for a different answer. Rows should always draw and behave for their own answer.

In the bind code, the progress bar gets `progress` first and `max` after. A ProgressBar clamps progress to whatever max it currently holds, and holders are recycled, so max may still be left from another row's bind. If a row was last bound with results showing and a small `totalAnswers`, and is now bound without results, the 100 for a selected answer is cut down to the old max before max goes back to 100, so the bar is only partly filled. Going the other way, a vote count above the stale max gets clipped too. Setting `max` before `progress` makes the clamp use the right bound, with no extra state needed.

The checkbox has a similar recycling issue. Setting `isChecked` while the listener from the previous bind is still attached calls that old listener, which is tied to another row's answer, so it can act on the wrong answer. Clearing the listener before setting the checked state, then attaching the new one as before, stops this. A test should rebind a holder between rows with different results states and check the bar fill, and check that binding alone triggers no selection callback.